Three guild screens each carry their own copy of the same paging response handling: the guild list, the guild apply list and the guild member management list. Each copy stops the refresh spinner, shows the server message when the code is not 1, clears rows on page 1, ends load-more on an empty page, and refreshes the adapter. Any fix to this logic has to be made three times and the copies can drift apart. I want one shared behaviour for these screens, with each screen supplying only what it stores per row.

Today requestData in CuckooGuildListActivity passes an anonymous JsonCallback to Api.getGuildList. Its onSuccess parses the string and toasts msg when code is not 1. When page == 1 it empties guildList and guildNums. It then reads data.list, calls loadMoreEnd if the list is null or empty, and otherwise adds a DataBean and the "num" string for each row, followed by loadMoreComplete. It always ends with notifyDataSetChanged. onError calls super and stops refreshing. The apply list and member management screens repeat this word for word. Only the two collections differ, and what each row becomes.

I'll move the shared flow into one abstract JsonCallback subclass that holds the SwipeRefreshLayout and the adapter. It exposes two hooks: clear() and add(JSONObject row). Each screen overrides these inside its own requestData, so row handling stays next to the fields it fills. I considered a generic mapper that returns a model, but that would not fit these screens. Two of them fill parallel lists, the guild nums and the apply user ids, and the member screen also keeps the raw JSONObject.

The page check matters. The screens change page before the answer arrives, so the callback must not copy page when it is built. It takes a BooleanSupplier, () -> page == 1, and asks it only when the response comes in. This keeps the old timing. The member screen's JSON, JSONArray, Toaster, JsonCallback, Call and Response imports become unused. This file still needs JSON and JSONObject, and only JSONArray goes. A check should cover three cases: page 1 replaces rows, an empty list ends load-more, and a non-1 code toasts without touching the rows.